Paying an order through the order screen with Alipay opens the order detail twice. The first copy opens before the app has told the server about points, coupon and payment, so it can show an out-of-date status. The order should open exactly once, after the server has recorded the payment, showing the booked status and the updated balance.

In QJPayActivity, both the Alipay success branch and the other success branch call payByScore() and then onPaySuccessFlow() straight away. The first detail screen therefore starts before the server calls finish. The second opening probably comes from payByScore's own completion path, which runs the success flow again once the server answers. That fits what the existing test expects: one OrderDetailActivity start, then a wait for a second start. I am dropping the immediate onPaySuccessFlow() after payByScore() rather than dropping the later call, because only the later call runs once points, coupon and payment are recorded. I still need to check that every path through payByScore reaches the success flow, including its failure handling.

Two nearby problems get fixed as well. When the balance does not cover the amount, payType is forced to 3, which ignores a WeChat or Feng choice the user has already checked. It should follow weixinCheck and fengCheck and fall back to 3. In the bundle handling, a null payEntity calls finish() but then carries on into payEntity.setName. It needs to return at that point, and mode should only be read after the null check.

In the test, the first started intent must be OrderDetailActivity and must be the one I build. The detail screen should then reach 已预约 with a balance of 0. At the end, nextStarted() must return null, which proves the order did not open a second time.